The Robolectric unit tests for the app, including PetCoMundoApplicationTest, do not compile, so none of them run. They should build and run again with their existing assertions unchanged, so the portrait orientation and the GPS-driven start of the location service stay covered.

Both tests in this class call the shared helper `device(true)`. The second also calls `LocationHelper.startLocationService(app)`. Neither test method declares any exception. The same pattern breaks the sibling tests that use `device` or `moveTo`, so the helper probably throws a checked exception now, likely from setting up the simulated GPS state. I want checked exceptions to reach JUnit as real failures, not be swallowed. So I add `throws Exception` to each affected `@Test` method rather than wrapping the helper calls in try/catch. That keeps the test bodies unchanged and readable.

DialHelperTest has a second compile problem. It imports `org.robolectric.annotation.Config`, so declaring the local as `Config` clashes with the type that `DefaultConfig.getInstance(app)` returns. I type that local as `DefaultConfig`. Other test files that call these helpers probably need the same `throws Exception` change. The check is that the whole suite compiles and these tests pass with their assertions untouched.